The view binding classes in this module, TrailerWatchedBinding among them, speak a private vocabulary. Their lifecycle overrides and helpers have unclear single-letter names (F, I, K, O, Q, N), and the component parameter is typed as androidx.databinding.b_2. Nobody reading them can tell which method runs the bindings, reports pending work, invalidates or sets a variable. They also don't declare the field-change callback. I want every binding class to use the standard data binding names and the full override set, so the classes read plainly and match the framework's binding base class.

Today the public constructor of TrailerWatchedBinding builds its nine-slot bindings array through N(...). The private constructor casts bindings[0] to RelativeLayout, clears the tags, sets R.id.dataBinding on the root and finishes by calling K(). Each method does simple work. F() zeroes dirtyFlags under the lock, I() reports whether dirtyFlags is non-zero, and K() sets dirtyFlags to 2 and then calls O(). Q() accepts only variable id 72 and throws ClassCastException for a non-null value that is not a CommentRequestTask. The behaviour is fine. The trouble is that the names say nothing, and no field-change handler is declared, which the base class probably expects once it follows the standard API.

I plan to rename, not restructure. F becomes executeBindings, I becomes hasPendingBindings, K becomes invalidateAll, O becomes requestRebind, Q becomes setVariable, N becomes mapBindings, and the parameter type becomes DataBindingComponent. I could leave the short names in place and add forwarding aliases in a shared base. I reject that because it keeps two vocabularies alive and hides which one the framework actually calls. Since these bindings observe no fields, onFieldChange should simply return false. Comments that mention K() by name need updating too, or they will point at a method that no longer exists.

The same rename has to go through every sibling binding, including WebViewBinding, SearchToolbarBinding, MovieCardBinding and PackagesTabBinding. Otherwise they will stop compiling against the renamed base methods. The base classes such as BaseRootBinding still need a look to confirm they declare these names. A test should check several things after construction:
- The root's R.id.dataBinding tag is the binding.
- Pending bindings stay set until executeBindings runs, probably, depending on what requestRebind does synchronously.
- setVariable returns true for id 72 and false for other ids.
- onFieldChange returns false.